The org chat history table has no ready way to build a row for a message the user is sending. Text, picture (uploaded or from a local file), voice, video, file and position messages, plus the "new messages" tip row in the list, each need one. The person chat table gets the same kind of builders at the same time. Callers need these rows to start consistently as "sending" and already read, with each kind's data in the right fields. Otherwise org messages may show wrong or unread state before the server answers.

Right now OrgChatHistoryListDef can be parsed from JSON, updated by orgId and msgId, and has a resetMsgSendSucceed path. It offers nothing for building a fresh outgoing row. Whoever sends an org message has to fill uid, orgId, msgGuid, type and time by hand, pick the send state and decide on the read flag. That is easy to get inconsistent across the different message kinds.

I want every outgoing row to start the same way. The common part goes into one private newSendingDef. It sets uid, orgId, msgGuid, the MessageType value from ListenerServerNotify, msgTime, msgSendSucceed 2 (the sending state resetMsgSendSucceed refers to) and msgReaded true. Each public factory then sets only what its kind needs. This mirrors what PersonChatHistoryListDef is getting, so the two tables stay parallel. I pick separate named builders per kind over one generic builder with a type argument. Each kind stores its data in different fields, and a generic builder would push that mapping back onto callers.

The mapping per kind is the core of it. Text puts the content in sessionDesc, the text shown for the row. An uploaded picture puts its url in both pMOriginalUrl and pMThumbnailUrl. A picture from a local file keeps the path in vMLocalUrl and puts the server's resource id and thumbnail id in the original and thumbnail fields. Voice keeps the file in vMLocalUrl and marks vmReaded true, because your own voice message counts as played. Video uses the original and thumbnail fields for the video url and its cover image. A file keeps its path in vMLocalUrl and shows its name through sessionDesc. A position row carries only the common fields; the position itself lives in PosMsgDef under the same guid.

Some parameters go unused. Voice ignores the hash, nickname, avatar and duration, video ignores videoType, and file ignores size, nickname and avatar. I still keep them in the signatures so callers can pass what they have. I state in the voice doc comment that its extras are not stored rather than inventing storage for them. newPosInstance takes orgId before uid, unlike every other factory here. That is easy to get wrong, so call sites need checking. The tip row from newParoleDef has no uid, orgId or guid. It only carries the MSG_PAROLE_NEW_MSGS_TIP type and the read flag, and must never be saved. Callers that save rows should probably keep it out, which still needs a look.

I also need the ListenerServerNotify import. The code that sends org messages should then use these builders instead of building rows by hand. That code needs review to confirm each kind now lands in the fields the display code reads, especially sessionDesc for text and file names, and vMLocalUrl for local media.

A test should pin down, for each factory, the type value, msgSendSucceed 2 and msgReaded true. It should check the field mapping above: both picture urls equal for an uploaded image, resource and thumbnail ids kept apart for a local picture, vmReaded true for voice, and the file name in sessionDesc. It should check that newPosInstance puts orgId and uid in the right fields despite the swapped order. Finally, it should check that the tip row has the tip type, is marked read, and has empty identifiers.